Fields named analyticsDataManager are typed as PeerSessionController in DeviceControlByRoomActivity and in many other screens. The type name does not describe what these fields are for, which misleads readers. The injected type should carry an analytics name that matches its role, and nothing else should change.

DeviceControlByRoomActivity injects a field called analyticsDataManager but declares it as app.liveview.PeerSessionController. The same mismatch appears in a lot of places: fragments, activities, coordinators and view models, plus TryAgainCoordinator on the Java side. Each field, and every constructor parameter except the one in TryAgainCoordinator, is named for analytics while its type is named for peer sessions. I want to rename the type to app.liveview.AnalyticsDataManager and point every consumer at that name. This is a pure rename. Behaviour, injection points and field names stay the same. I'm not adding a typealias, because that would keep the misleading name alive.

Every import and every declared type must switch in one pass, or compilation breaks. That includes constructor parameters passed on to BaseScreen. The Dagger bindings and providers for this type probably need updating too, and I still need to check them. The constructor parameter in TryAgainCoordinator keeps its old name, peerSessionController. That's harmless, but it is inconsistent. There's no new behaviour to test. A full build and a normal injection run of these screens should confirm it.